The bid-placing code in the pana family screen copies the `bid` field into a local named `GType` and then passes that local as the bazar name on every SP, DP and TP bid, Open and Close alike. The name reads like a game type, not a bazar, so anyone following the request fields has to stop and check what the value really is. I would like the bazar name to come visibly from `bid` with no misleading alias. The requests sent must stay exactly the same. Sibling screens that use the same aliasing pattern should be tidied in the same way.

When the user places bids on this screen, the handler reads the selected date from `date_sp`, reads `sp_emp_id` from shared preferences, and then sets `String GType = bid;`. After that it builds up to six request objects, an Open and a Close bid for each of SP, DP and TP. Each one gets "ab-games" as the app, a game name such as "PANA FAMILLY-SP", a total, the date, and "Open" or "Close" as the game type. The bazar name is always `GType`. In this block `GType` is never reassigned, so every use is simply the value of `bid` at the moment the click handler runs.

The problem is the name, not the behaviour. `GType` suggests a game type, yet it is passed to `setBazar_name`, and the real game type is set on the next lines from string literals. A reader who sees `setBazar_name(GType)` next to `setGame_type("Open")` could reasonably think the two fields were mixed up. Renaming the local to something like `bazarName` would fix the wording but still leave a second name for a value that already has one. Removing the local and passing `bid` directly is the smaller change and the more honest one. It is also what the other screens need: the panna difference screen aliases `bid` as `app`, the two digit panel screen as `bazar_name`, and the choice panna screen as `bids`. Passing `bid` directly makes all four consistent.

One edge case needs checking. Copying a field into a local could matter if `bid` changed between the copy and the later reads, for example from another callback partway through building the bids. As far as I can tell, the code between the local and its uses just builds and configures objects synchronously on the same thread, so I expect the field to give the same value the local did. I'll still look at where `bid` is assigned to confirm nothing else updates it while this handler runs. A null `bid` behaves the same either way, because the local only ever held what the field held.

Beyond this screen, the same edit applies to the panna difference, two digit panel and choice panna activities. While I'm in the panna difference screen I'll also drop the `bal` copy of `balance` that exists only to be written to `sp_wallet`. The remaining screens with this pattern get the same treatment, and in each one I'll search for any leftover reference to the removed local so the build still compiles.

A test should check that the request payloads are unchanged. With SP, DP and TP rows entered under both Open and Close, each bid object should carry the activity's `bid` value as its bazar name, along with the same game name, total, date and game type as before.